The DFU screen's composable content casts the composer to an implementation class, `q0.y_2`, and drives it through methods with unclear names like `E()`, `Z()`, `f0`, `w(false)`, `h`, `H()` and `r0`. That ties the screen to one concrete composer class and makes the group and remember logic hard to read, review or change safely. The screen should instead work through the public Compose runtime `Composer` API, with the same behaviour: the same skip rules, the same group keys and pairing, and the same remembered actions. This matches the move to the standard API across the other compose screens.

Today every entry point in `DfuScreenContent` casts the incoming `androidx.compose.runtime.Composer` to `q0.y_2` and then calls its members directly. The lambda body and `TShirtLight` return early when `changed and 0xb` equals 2 and `E()` is true, calling `Z()` first. The main state switch opens a group with `f0(key)` at the start of each branch and closes it with `w(false)` at the end. The start screen builds three `DfuStateAction`s, each guarded by `f0(1157296644)`, `h(state)`, `H()`, a check against the `m6.s_2.e_2` sentinel, and `r0` to store a new value.

The problem is that the parameter is already a `Composer`, yet the code only works if the runtime hands over a `q0.y_2`. The short names also hide what each call means, so the pairing comments carry all the weight. I map each call to the public interface member it stands for. `E()` becomes `skipping`, `Z()` becomes `skipToGroupEnd()`, `f0` becomes `startReplaceableGroup`, `w(false)` becomes `endReplaceableGroup()`, `h` becomes `changed`, `H()` becomes `rememberedValue()`, and `r0` becomes `updateRememberedValue`. This follows the same rename already being made in `MyWatchBottomSheetContent`, `RenameDialogContent` and `OnboardingScreenKt`, so the project ends up with one vocabulary.

I could drop the local `composerImpl` entirely and call through `composer`, or pull the repeated remember blocks into a helper. I keep the local, now cast to `Composer`. The cast is redundant but harmless, and keeping the shape means every group key, branch and call site lines up one for one with the current code. That makes the change easy to verify as a pure rename. Calls into other helpers that still take the composer stay as they are: `jo.e0_2.f`, `sa.a_2.u0`, `androidx.compose.foundation.a_2.o`, `fragment.showErrorContent`, `showSuccessContent` and `v.h_2.l`. Whether those helpers accept a plain `Composer` or still expect the concrete type needs a look, and they probably move along with the other files.

The fragile part is group balance. In the `InstallingFirmware` branch, one group is opened for the Solar-or-Sport description choice and closed once after both paths rejoin. The outer branch group is closed at the very end, after the timer restart. Each animation arm opens and closes its own group. The `else` arm throws through `v.h_2.l` for watch types other than the two connect models, and I leave that throwing path unchanged. In the fallback branch, the outer group wraps either the start screen, with its three remember groups and its own closing end, or the success content. I keep every start matched to exactly one end in the same position. The keys stay the same literal values, because changing a key changes slot identity and can lose remembered state. The comments still refer to `f0`, `w(false)`, `h` and `H()`. They describe the same pairing, but they are worth rewording to the new names.

The skip checks also stay exactly as they are. The mask is still `0xb` against 2, and the skip happens only when the composer also reports `skipping`. Any other masked value falls through and draws. The `ScreenCallback` is still rebuilt on every pass, outside any remember group. The `isDfuStarted` logic and the timer handling are untouched.

A test should compose the content for each state and check that the right screen appears. It should check that recomposition with an unchanged `state` reuses the same three action instances, while a new state produces new ones. It should confirm that no group mismatch is raised along any branch, including the Solar and Sport description paths. It should also pin down that an unsupported watch type in `InstallingFirmware` still throws rather than rendering.